When a project is exported as a package and imported back, clips lose their frame-level settings. A clip that has been flipped horizontally, rotated, set to a fit mode such as Fill, or given a blend mode such as Multiply comes back unflipped, unrotated, and with default fit and blending. Only the size and position motion survives. These settings should survive the round trip exactly as they were, so that a re-imported project looks like the one that was exported. The package should store them the way the motion pane's "save as preset" stores them.

Today, when a clip is exported, the mapper takes the clip's first Effect.Transformation. It collects the start effects of its non-effect-point assets into a VeldaDex.UserFilter and hands that filter to motionMapper.streamAttributes. The motion's globalTransformation is never read, so horizontal flip, rotate mode, fit mode and blend mode are simply not written. On import, the stream attributes become a motion preset through motionPreset, its veldaDexList is fed to motionMapper.mapToAssets, and the clip gets Effect.Transformation(assets = motionAssets). That leaves the global transformation at its default. The loss happens on both sides.

The obvious fix is to treat these values the way a user preset already does. In the pane, saving a preset appends fit mode, blending and flip/rotate entries to the clip's values. Applying a preset sends those entries to the clip's global transformation instead of turning them into assets. If I copy that convention, the package format stays the same kind of data as a preset, and I avoid inventing a separate field in the stream attributes. So on export I append VeldaDex.FitMode(-1, fitModeType), VeldaDex.Blending(-1, blendModeType, 100f) and VeldaDex.FlipRotate(-1, FlipRotateType.FlipRotate, isHorizontalFlipEnabled, rotateMode) to the list passed into the UserFilter. The keyframe part from mapFromAssets stays as it is.

On import I fold the preset's veldaDexList, plus the veldaDex of each keyframe scheme entry, into a GlobalTransformation that starts from the default. FitMode sets the fit type, FlipRotate sets flip and rotate mode, Blending sets the blend type, and a later entry wins. Then I filter the values passed to mapToAssets so these entries do not also become assets. FitMode and FlipRotate are always dropped. Blending is dropped only when its opacity is exactly 100f, because that is the value export writes. A Blending with any other opacity probably carries a real opacity setting and should stay an asset. The keyframe scheme still goes to mapToAssets unfiltered. I should check that mapToAssets does not build assets out of fit, flip or blend keyframes there.

The resulting Effect.Transformation gets both the global transformation and the assets. It is kept when there are assets or when the global differs from GlobalTransformation(). A clip that is only flipped, with no motion assets, therefore still gets its transformation back. That case was impossible before, because an empty assets list dropped the effect entirely.

On edge cases: packages written before this change have none of these entries, so the fold yields the default and the import behaves as before. An exported clip with a default global now carries three extra entries. On import they fold back to the default and are filtered out, so an untouched clip still round-trips to no transformation effect. Equality with GlobalTransformation() is what decides that, so the data class defaults must match what the editor gives a fresh clip. I probably want to confirm that as well. The start-value type for SizePosition is still taken from effects the same way as before.

The package import test should pin the round trip. Its title clip should get a GlobalTransformation with horizontal flip on, RotateMode.ANGLE_90, FitModeType.Fill and BlendModeType.Multiply next to its moved SizePosition asset. After export and import, the test should assert that the assets are still exactly the moved value and that globalTransformation equals the original. That checks both that the globals come back and that they do not leak into the asset list.